The pay bean class that parses the server's payment payload is hard to read. Its getters use redundant casts and temporary locals, and its setter and exception parameters have opaque names such as paramString and localException. Make it readable to match the rest of the pay library, with behaviour unchanged.

In PayInfoResponseBean, the WeChat getter and the UnionPay getter both run rtnAlipayModel through Gson. Each casts the result to the target bean, stores it in a local, and then returns that local. Any exception is swallowed, and execution falls through to return a fresh empty bean. The setter takes a parameter called paramString. Gson's generic fromJson already returns the class type that is passed in, so the cast and the local add nothing. I return the call directly and rename the parameters to e and rtnAlipayModel.

The fallback has to stay as it is. The WeChat factory does not depend on an empty bean with no prepay id, rather than a null, to reach its -1 error path. I keep the try/catch shape unchanged. The factories and UnionPayBean get the same renaming alongside this. A test should pin down three things: valid JSON yields the populated bean, malformed input yields a new empty bean, and a null model does not crash.